Once a purchase finishes, the code that reloads user properties or purchase state is very hard to read. It is a chain of unclear single-letter calls, plus an unclear helper used to check the SKU prefix. Reviewers cannot see that the reload waits two seconds, runs on the io scheduler and is then subscribed. I want this code to use the standard RxJava operator names and the Kotlin string function, like the restore and billing code that changes with it. Behaviour must stay the same.

When the result carries a SKU, the consumer does two things. First it makes an unclear call, p3.z.k_2.c(str2, "welvilin.premium", false, 2), whose result is discarded. Then it passes a LoadUserPropertiesAction through the root store's EventTransformer. When there is no SKU, it passes a PurchaseLoader through the store instead. Both paths chain .a(action).a(2L, TimeUnit.SECONDS).b(Schedulers.io()).d(). Those names say nothing about what each step does.

The other files give part of the mapping. On the transformer, a(action) is transform. The unit-taking a is delay, b with a scheduler is subscribeOn, and d() is subscribe. I'll name them that way and keep the order exactly, so the two-second delay and the io subscription do not move. I have to be careful not to carry over the meaning of a(scheduler) from the billing chain, where it means observeOn. Here the scheduler goes to b, so it has to become subscribeOn, not observeOn. The prefix helper is probably startsWith with its default-argument mask, so I'll call kotlin.text.StringsKt.startsWith(str2, "welvilin.premium", false) directly. Its result is still unused, and that still needs a look, but I am not changing behaviour here. A test should use a controllable scheduler. With a non-null SKU, it should check that the user-properties load is dispatched once, only after two seconds. With a null SKU, it should check that only the purchase loader runs, with the same delay.